The AccountService emoji item binder looks up its image view, title text view and layout through hard-coded numeric resource IDs. These silently break whenever resource IDs are regenerated, and they are unreadable. The binder should refer to its resources by name so it keeps working across builds.

Right now AccountService.bind finds the ImageView and TextView with raw integers (2131362294 and 2131363439), casts them explicitly, and getLayoutRes returns 2131558474. Those values are only valid for one particular generated R class. Any change to resources can shift them, and then the binder inflates the wrong layout or findViewById returns null. The fix is to use the app's generated R class instead. That means importing com.calvonix.bzdialects.R and using R.id.imageView, R.id.tv_title and R.layout.item_create_style. The generic findViewById also lets me drop the casts. I keep the click listener and the Glide load unchanged.

I still need to confirm that item_create_style really declares imageView and tv_title. If it doesn't, binding throws at runtime. The sibling binders in app.emoji.delegate are getting the same treatment, so they should all be consistent. A test should inflate this binder's layout and check that both views resolve and that the model's text and image get bound.